Tapping a degree that has an external redirect link crashes the app when the device has nothing that can open that link. The app should stay on the degrees list and show the usual generic error message instead. A single unusual link should never take the whole app down, especially on locked-down or minimal devices.

Right now `loadDegree` in `DegressFragment` checks `TextUtils.isEmpty(degree.getRedirectUrl())`. If the URL is empty, it opens `CoursesActivity` with the degree in a Bundle. Otherwise it builds an `ACTION_VIEW` intent with the parsed URI and calls `startActivity` on it. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException` and nothing catches it.

I'll wrap the call in a try/catch for that exception and show a short toast with `R.string.error_message_generic`, so the user stays on the list. I prefer this over checking `resolveActivity` first, because that check depends on package visibility on newer Android versions and may not be reliable. Catching the exception is direct. `CoursesFragment.loadCourse` has the same external-link branch, so it needs the same treatment. The comment on `loadDegree` should also mention the toast.

A test should turn on Robolectric's activity checking, click a degree that has a redirect URL, and assert that the latest toast text equals the generic error string.